The add-on lists have two problems. First, tapping the minus button on an add-on whose quantity is already zero, or that has no entry yet, still sends a "remove from cart" analytics event, so reports show removals that never happened. Only real decrements should be reported. Second, when an add-on has an empty image URL, its row keeps whatever picture the recycled view last showed, so the wrong image can appear next to an item. Rows without an image should show the placeholder.

In the minus handler, the code first clamps the count in Constant.hashMap_addons. A count above one goes down by one. Anything else, including a missing entry, becomes 0. Only after that does it choose the analytics call. If the new value is 0, it calls MyRemoveFromCartInfo with flag 0. Otherwise it calls it with flag 1. Because the check only looks at the value after the clamp, a tap at 0 or on an absent entry lands on 0 and still fires the flag-0 removal event.

My fix is to read the quantity into prev_qty before anything is mutated. The flag-0 branch then fires only when prev_qty is non-null, at least 1, and the new value is 0. The old plain else becomes an explicit "new value is not 0" check, so the no-op case sends nothing. I could instead return early when the entry is missing or zero, but that would skip the put of 0 for a missing key, which the existing comment says is intended. Keeping the map logic as it is and only gating the tracking call avoids that. The sibling adapters for the snow park and car lists need the same gating.

For the image, the current code does nothing when src is empty. I add an else branch that calls imageLoader.cancelDisplayTask(img_start), so a pending load from the recycled row can't overwrite the view later, and then sets R.drawable.placeholder. A null URL still throws in Log.v, and I leave that alone. Tests should confirm no removal event is sent when the quantity goes from 0 to 0 or from absent to 0. Going from 1 to 0 should send flag 0, and from 3 to 2 should send flag 1. An empty URL should show the placeholder.